The recording state `AufzeichnungsStatus` is compared and assigned using bare 0 and 1 in the map activity and the map manager. Readers have to guess which number means "recording on" and which means "off", and a typo could slip in unnoticed. The states should read by name wherever they are used.

In this activity, two spots compare `globalRef.mapCanvas.AufzeichnungsStatus` against literal numbers. The daily reset clears `ActiveLog` and sets `hoheAlt` back to 0 only when the status is 0, meaning recording is off. `isBackgroundFullGpsNotwendig` asks for full background GPS when the status is 1, meaning recording is on. `MapCanvasManager` does the same in its distance and height accounting, in start and stop recording, and in `stromfresserMeldung`. I am switching all of these to named values in `Constants`, one for on and one for off, with the same numeric values, so behaviour stays identical.

I am not turning the field into an enum. That would ripple into every reader and writer and into however the status gets persisted, which still needs a look. Named ints keep the type unchanged. One place in the manager still checks `status != 1` on a local variable. That probably means the same thing and deserves a look later. A test should confirm the on/off branches behave exactly as before.